After a successful BNPL repayment, the stub loan data reduces the outstanding amount, but the EMI that was paid still shows as due. The My Loans screens then present the loan inconsistently. A paid instalment should no longer appear as owing once the payment is booked.

The BNPL repay test already drives the flow to TransactionSummaryFragment. It checks that the payment_successful title appears, that the payment recorded through api/sbl-update-payment has status SUCCESS, and that the loan's outstanding_amount drops to 6000. It never checks the per-EMI dues. The booking logic in the test server probably only adjusts the outstanding balance and leaves interest_due and principal_due untouched, so a loan can be partly repaid and still appear to owe the EMI that was just settled. The fix belongs in that booking code, which still needs a look. Clearing the dues there keeps every screen that reads the loan consistent, which a per-screen patch would not.

In the test, I am asserting that interest_due plus principal_due comes to zero. That pins down "nothing due" without depending on how the amount splits between interest and principal. The personal-loan dues test in DuesTest gets a matching check that pending_installments reaches 0, so both loan types are covered.